The DI factory classes in com.talvario.sdk.internal.di, such as SdkModule_Companion_GetWorkManagerFactory, are written against types with unclear short names: c_2 as the factory interface, a_2 as the provider type, and z3.a_2.C for the null check. Nobody can tell what contract these classes fulfil. They should use the standard Dagger factory and javax.inject provider types so they are readable and match what the rest of the DI setup expects.

Right now SdkModule_Companion_GetWorkManagerFactory implements c_2<WorkManager>, holds its Context source as an a_2<Context>, and after calling SdkModule.Companion.getWorkManager passes the result to z3.a_2.C before returning it. Going by how they are used, c_2 is probably Dagger's Factory, a_2 is a Provider, and C is the not-null check for @Provides results. The names say none of this, and they would clash badly in files that also need another type called a_2. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases around the odd names. The standard types are what Dagger-generated code expects, and the other factories in the package are moving the same way.

Behaviour must not change. get() still pulls the Context from the provider and delegates to the static getWorkManager. create() and the constructor keep their shapes and change only their parameter type. Callers that construct this factory with the old provider type will need a look, because their argument type changes. A test should check that create() with a Provider<Context> gives the WorkManager from SdkModule.Companion, and that a null from the module fails the precondition.